Several things in the Steve mod misbehave. Using any summon item spawns the mob in the client's world as well as the server's, which leaves ghost copies behind. The blaze, ender and herobrine Steves never target a player standing right next to them. The chainmail summon recipe rings its centre with the wrong ingredient: a block where an item is wanted. On a dedicated server the outfit and gear armour classes cannot load at all, because they reach into client-only rendering code. Summons should spawn only on the server, these mobs should find nearby players, the recipe should be fixed, and the armour should load server-side.

Right now each summon item looks up its entity by name with EntityList.func_75620_a. It skips the spawn only when that lookup returns null, and otherwise positions the mob and adds it to the world. Nothing checks which side is running. Item use happens on both the client and the server, so the client world gets its own copy of the mob. That copy is never synchronised and behaves like a ghost. The fix is to also require !world.field_72995_K before spawning, in every summon class: steve, leather, chainmail, iron, gold, diamond and classic. I keep the null check, so an unregistered name still spawns nothing and keeps the stack.

The armour classes call RenderingRegistry.addNewArmourRendererPrefix while their static armour fields are being built. That class lives under cpw.mods.fml.client, which a dedicated server does not ship. Loading mcreator_gearArmor or mcreator_steveOutfit therefore fails there. I could move registration into a proxy, but the code is structured as inline blocks that each compute an index and construct the ItemArmor with it. The least invasive fix is to ask FMLCommonHandler.instance().getSide().isClient() and use index 0 when it returns false. The server never renders armour, so that value is harmless. The outfit class probably uses the same pattern and needs the same guard, but I still need to check it. For this to hold, the ternary must keep the client reference out of anything the verifier resolves eagerly when the class loads.

The chainmail summon recipe fills eight cells with Blocks.field_150480_ab around the base summon item. The intended ingredient is Items.field_151059_bz, so the recipe and its comment both move from Blocks to Items. I also drop the now-unused Blocks import.

For the blaze, ender and herobrine Steves, the test says they find players in their "old-style update", meaning the target-seeking inside func_70636_d that sets field_70789_a. I still need to look at why they currently fail to pick up a player a few blocks away. It is probably the way the nearest player is searched for or gated in those entity classes, and I fix it there.

The tests need to pin all of this down. The use helper takes a remote flag that sets field_72995_K on the fresh world. The summon test first asserts that a client-side use leaves entities empty, then checks the server-side spawn as before. The no-entity test passes false explicitly. The recipe table's chainmail ring switches to the item. A new test builds each of the three mobs at the origin with a player five blocks off and registered in the world. It runs func_70636_d and asserts that field_70789_a is that exact player.

The dedicated-server test is the subtle one. I build a URLClassLoader over the mod's code source with a null parent. It refuses any name under cpw.mods.fml.client. or net.minecraft.client., throwing ClassNotFoundException for them. Through that loader I set FMLCommonHandler's side field to the loader's own Side.SERVER constant. I look it up by ordinal, because the enum class differs across loaders. Then I initialise both armour classes there and assert that boots is non-null. This only works if the test classpath location holds the FML and Minecraft classes too; the null parent depends on that, and I need to confirm it.